When a user logs out from the settings screen, the code that clears pending notifications goes through an import and calls whose names are unclear (`e`, `f`, `d`). Nobody can tell what it does, and it breaks whenever the androidx library changes. Logout should clearly dismiss all of the app's notifications through the library's public API.

In `exitApp`, SettingsActivity imports `androidx.core.app.e` and calls `e.f(this).d()` after resetting `lastTab` to 0. It then clears `UserSession` and un-initialises the IM SDK. The intent is almost certainly to drop every notification the app has posted before logging out, but the names say nothing. They also depend on internal members that are not part of the androidx API contract, so any dependency bump could break them. The right form is `NotificationManagerCompat.from(this).cancelAll()`; MainActivity's `cancelNotifications` already starts from `NotificationManagerCompat.from(this)` but then calls `.a()`.

ProjectListActivity's logout path has the same unclear call, and MainActivity has `stackBuilder.c(intent)` and `.a()`. Those become `addNextIntentWithParentStack` and `cancelAll`, so I'll fix all of them together and grep for any other imports from `androidx.core.app` with short unclear names. A test should check that after `exitApp` the notification manager reports no active notifications and that the rest of the logout sequence still runs.